The background threads and handlers in the detail and comment screens copy `activity` into throwaway locals (`detailactivity`, `detailactivity1` and similar), and some of these are never used. This makes simple assignments hard to read. The code should write to the activity fields directly, with behavior unchanged.

In `DetailLoadMoreThread.run()` I see two locals, `detailactivity` and `detailactivity1`, both set to `activity`. Only the first is used, once, as the target of the `getHomeTimeline` result. The second is dead. Each just aliases the same final field, so assigning through `activity.detailItems` is identical. The maxId computation, which uses the last item's id minus one, and the page size "20" stay as they are. Reordering nothing matters here, because the aliases capture a reference and not a snapshot of any field.

The same pattern shows up in `CommentSendThread`, `CommentPostThread`, `DetailCommentsThread` and `DetailLoadHandler`. In the handler, the alias `bitmapcache2` holds `activity.bitmapLoader` read before the array growth. Writing `activity.bitmapLoader.bitmaps` instead is equivalent only if `bitmapLoader` isn't reassigned in between, and it isn't in that block. Once the alias goes, the `BitmapCache2` import becomes unused. No new test is needed. An existing load-more check is enough if it asserts that `detailItems` ends up populated on the activity.